The callback parameters on `HomeContent` are named for something other than what they do, and that misleads anyone wiring it up. `onRetry` is actually what runs when the user taps to generate a virtual account. `onHistoryClick` fires when a single transaction row is tapped, and it sits right beside `onOpenHistory`, which opens the full history. Callers can easily mix these up. The parameter names should describe the action each callback stands for and match the names the child sections already use. Behaviour stays the same.

Right now `HomeContent` takes `onRetry` and only passes it on as `onGenerateAccount` to the wallet card. In `HomeScreen` it is bound to `viewModel.generateVirtualAccount()`, so "retry" is simply the wrong word for it. In the same way, `onHistoryClick` is only forwarded as `onTransactionClick` to `TransactionSection`, and it receives a `Transaction`. Its name suggests it opens history, which is the job of `onOpenHistory`. The problem is naming drift between the container and its children.

I'll rename the two parameters to `onGenerateAccount` and `onTransactionClick`, matching the child composables so the forwarding reads straight through. I won't add a wrapper or keep the old names as deprecated aliases. `HomeContent` is `internal`, so every caller is inside the module and can be updated in the same change. Callers pass these as named arguments, so each call site has to change at the same time or the build breaks. `HomeScreen` needs updating, and so does `HomePaddingContent`. That second caller binds the account callback to `viewModel.refresh()`, not to generation. I'll keep that binding as it is, because this change should not alter behaviour. Its transaction handler also stays the same apart from the parameter name. A search for other uses, such as previews or tests that call `HomeContent` by name, still needs doing.

No runtime behaviour changes, so compiling is the main check. A UI test that taps the generate-account button and a transaction row should still show the same view-model call and the same `selectedTransaction` update as before.